The HLS manifest processors copy unchanged stretches of the manifest into the output through a free helper called as copyInto(manifest, builder, from, to). Call sites would read better and match the rest of the string helpers if the copy were a call on the manifest string itself.

MainManifestProcessor walks the manifest. When it finds an http/https URL or a latency tag, it first copies the untouched span from latestEndCopyIndex up to i into manifestStringBuilder, then hands off to the matching line processor. At the end it copies the tail, but only when something was rewritten or i is still short of manifest.length. AbsoluteUrlLineProcessor uses the same free copyInto. IgnoreLineProcessor already calls startIndexOfNextLine as an extension on String from the utils package. So I want copyInto to follow that style: a String extension taking the builder, start and end.

This is a pure refactor. The argument order and the half-open range must stay exactly as they are, and the free function must go everywhere it is used, so I still need to search for other callers. The existing processor tests should pass unchanged. A small test on the extension itself should pin down that it appends manifest from start up to end, with end excluded, and that an empty range appends nothing.